In screen tests, when a coroutine resumes on another thread, such as after a database query or a network request, its continuation runs right there. It can then change screen state while Compose is measuring or composing on the event thread. That makes tests flaky and unlike the real window. Tests should behave like the window: screen state changes only on the event thread.

Right now `mainHere` sets `Dispatchers.Main` to `Dispatchers.Unconfined`. Code that resumes on Main after a suspension keeps running on whatever thread resumed it, so a query thread or request thread can write screen state mid-measure. What I want instead is a Main dispatcher that runs inline on the driver thread, so navigation can still move entry lifecycles synchronously, and inline on the event dispatch thread where the screens compose. From any other thread it should hop to the event thread via `SwingUtilities.invokeLater`, the way the real app does. I capture the driver thread when `mainHere` is entered and put that check, plus `isEventDispatchThread`, in `isDispatchNeeded`.

I could use `Dispatchers.Swing`, but that would force even the driver thread's work onto the EDT and break synchronous navigation from the test thread. A side effect is that work now lands later, so ordering-sensitive tests may need adjusting. `EditorViewModelTest` should wait for the autosave to land before tapping the link, and then check that the backlink appears. The `finally` block still resets Main as before.